In the event console, right-clicking an event row gives only the generic table popup. The actions that apply to an event, such as Acknowledge, are missing from it. Those same actions are already offered when the event is reached through a flyover, so the console is the odd one out: users see the event there but have to go elsewhere to act on it. The popup of a row in the event console should offer the same event actions the flyover does, run against that row's event, with the usual table entries still present.

Today the event console adapter builds one row per mapped event. Each row holds state, situation, source, formatted time stamp, text, and an impact tree model for the impact cell. Apart from that model, the row keeps nothing that leads back to the event itself. The adapter takes the inherited popup and action handling from TableAdapter, so a right-click produces only the generic table menu. The event actions exist elsewhere. ObjectTypeMgr can add an object's actions to a MenuDefinition and execute them later. The flyover already uses it, with EventFlyoverRow as the target type.

I don't want to write a second, console-specific set of event actions. That would drift away from the flyover's list. I'd rather present each console row to ObjectTypeMgr as the same kind of EventFlyoverRow the flyover would pass. For that I need the event at popup time, so when I build a row I store the MappedEvent on it under an "EVENT" property. Later I get it back through the table model's getRow. In buildPopup I find the row under the mouse with rowAtPoint, and only if it is 0 or more do I add the object actions for a one-element EventFlyoverRow array. I don't pass false lightly; I'll check it against what the flyover passes. Then I always call super.buildPopup, so the normal table entries stay, and a click outside any row just gets the plain menu.

Building the target means filling the keys a flyover row carries: the situation id under "-1020", the source id "-16502", the text "-16503", and a one-character user-area code under "-16506". That last key gets an empty string when the event has no user area. I also put a PBasedModel keyed on id@sourceId, of type "SITUATION", with the node under "-5007", into "-13029". Every entry of the event's extraMap is copied over as well. I'm not certain these are exactly the keys the flyover sets, so I'll compare against how it builds its rows. The substring(0, 1) call will also fail if the user area's string is empty, and that still needs a look.

Execution comes back through actionPerformed. The entries ObjectTypeMgr adds apparently send a Pair as the object source: the action's PropertySet first, the target array second. When I see a Pair I hand it to ObjectTypeMgr.executeAction; anything else goes to super. That assumption about the Pair has to match what addObjectActions actually sets up. Both calls take a context Hashtable, which I fill with the workspace under "WORKSPACE" and the table's root window under "-18007". That needs Hashtable and SwingUtilities imported.

The test should open the console on a known event and call buildPopup with a mouse event inside the first row. Then it resolves the first menu item through the dispatcher and checks that its Action.NAME is "Acknowledge". That shows the event actions come first, ahead of the inherited entries. It means TableAdapter.ToolTipTable has to expose its adapter through getAdapter, and buildPopup has to be callable from the test.